Running the restart command from the server console fails. onCommand casts every sender to a player, so a console or command-block sender throws a ClassCastException. Operators need to trigger restarts from the console, where no player exists, so any sender that has the permission should be able to run it.

Right now onCommand does `Player p = (Player) sender` before it checks anything. That cast throws whenever the sender is not a player, for example the console. The only thing p is used for in the restart branch is hasPermission("Crown.restart"), and CommandSender already declares that method. So the cast buys nothing and is the whole cause of the failure. I'll type p as CommandSender and assign sender straight to it. That also leaves the Player import unused, so I'll drop it.

Keeping the cast behind an instanceof check, and rejecting non-players, would defeat the purpose: the console has to be able to run restart. I still need to check the rest of the method for anything player-only, such as getName-based messages or location calls. The same pattern exists in the other Main class and needs the same fix. For a test, the console runs restart with and without args and gets no exception. A player without "Crown.restart" still falls through to return false.